The search tool route cannot be wired into the app's navigation graph the way the neighbouring storage routes are. It still expects the old Jetpack navigation controller, while the graph now hands every route the project's own NavigationController. It also only accepts the screen index as its first argument, whereas AppNavGraph passes the captured values first and the index last. Please bring this route in line so the graph can construct it. Screen selection and the handling of the "toolId" and "materialId" ids, including passing a missing id through as null, should stay the same.

Right now SearchToolScreenRoute stores a NavHostController and takes the screen index as its first constructor parameter. Its invoke reads the id from the observed back stack entry in arguments.value, not from the lambda's entry. One branch passes "toolId" to SearchPrinterScreen. The else branch passes "materialId" to MaterialDetailsScreen. Both calls use named arguments for the id and the view model. If no entry is observed yet, or the key is absent, the screen gets null. The problem is that the rest of navigation has moved to app.model.storage.NavigationController, and AppNavGraph builds routes with the index last. This class therefore no longer fits either the controller type or the graph's argument order.

I'll change the navigator's type to NavigationController. I won't reorder the primary constructor. Instead I'll add a secondary constructor that takes the captures first and the index last and delegates to it. Anything that already builds the route index-first keeps working. This matches what I'm doing in StorageScreenRoute2, which uses an alias import instead of a direct type swap. In the same pass, the screen references point at their file-level holders, SearchPrinterScreenKt and MaterialDetailsScreenKt, the way the signup and pick list routes now do. The calls become positional: navigator, appState, id, view model, then null for the trailing optional parameters, currentComposer, 0, and a default mask, 48 for the search screen and 16 for the details screen. I still need to check that those masks mark exactly the parameters I'm leaving unset. A wrong bit would silently override a real argument.

Tests should build the route through both constructors and confirm each picks the same screen for the same index. They should also check that a null entry, or an entry without the key, reaches the screen as a null id. Finally, they should confirm the id comes from the observed state rather than the invoked entry.